AmbiancesFragment carries a few redundant temporary variables that clutter the code and trigger IDE/lint "redundant local variable" warnings. There is a copy of a loop index made before it is used in a UI-thread lambda, plus locals in the adapter that are returned right away. Clean these up so the code reads directly, with no change in behaviour.

In the loop that updates an ambiance's playing state, the code copies i into index before posting notifyItemChanged to the UI thread through runOnUiThread. In Kotlin a for-loop variable is a fresh val on each iteration, so a lambda that captures i already sees the right value. Also, the loop breaks right after the first match. The copy is a Java-style habit and can go. In AmbianceAdapter, getItemCount stores getAmbiances().size in count, and rowview stores the inflated layout in view. Each just returns that value. Returning the expression directly is the same and removes the warnings.

I keep the inflation arguments (parent, false) and the notify-on-main-thread comment exactly as they are. Nothing else in the file or project depends on these locals. There is no behaviour to test. Existing adapter tests, if any, should still pass, and a quick check that toggling an ambiance still refreshes the right row is enough.